The string lookup helper is referenced under an unclear short name, `vdD`. It is imported from `util` in some files and reached through a `uC.vdD` path in others. Call sites should use one descriptive, consistent name so readers can tell what the helper does. The strings returned must stay exactly the same.

The message classes in `AudioClock`, `PlaybackPosMessage` and `LargeSkewMessage`, build their log text from `vdD.h(95, "")` and `vdD.h(-66, "")`, imported from `util.vdD`. Other files reach the same helper through `uC.vdD`, or through the same `util` import. The name says nothing about the helper's job, and the mixed paths are confusing. The helper is being renamed to `StringDecoder` in the `util` package. This file therefore has to drop its old import and call `util.StringDecoder.h` with the same integer ids and empty-string arguments, so the results should not change.

I use the fully qualified name rather than a new import. That matches how the JSON adapters, `ComposedLens`, `TrackBuilder` and the property references are updated. Every remaining `vdD` and `uC.vdD` reference across the project still needs checking. A test should confirm that the logged playback-position and skew messages are unchanged.